The dividend / ex-redemption outgoing per-product grid formats settlement amounts, fees and transaction counts with number formatters that every screen instance shares for the whole application. When several users render this grid at the same time, the shared formatters can interfere with each other and show wrong numbers. Each screen should format its own values reliably, and the output format should stay the same.

Right now numberFormatDecimal and integerFormatDecimal are static final DecimalFormat objects. They are built once when the class loads, from the UT resource keys format.decimal.nom and format.decimal.int. DecimalFormat is not thread-safe, and this composer is probably created per page or per user session. That means concurrent renders of the grid call format on the same instances. When a row adds labels for getTotalSettlementAmount, getTotalFeeAmount and getTotalTransaction, a concurrent call can corrupt the shared formatter's internal state and produce garbled amounts.

I'll make both fields instance final fields, so each composer builds its own pair when it is created. The two property key constants remain static. I considered a ThreadLocal, a synchronized wrapper, or creating a formatter inside the row loop. This one is simpler, since the field-initialisation pattern is already there, and it costs only two small objects per composer. Usage inside the class stays the same, apart from the inline comment, which should now say the formats are read when the composer is created instead of when the class loads. I'll still check whether a single composer instance could ever be driven from more than one thread. As a side effect, a bad resource value now fails at composer construction rather than at class initialisation. A test should confirm that the formatted strings match the configured patterns. It should also check that two composers formatting different values at the same time each get correct output.